The composeEntry methods in the request-entry classes keep the XML they are building in a local called "ss", and the request classes use similarly vague names such as "interString", "tmpString" and "buffer". These names say nothing about what the string holds, so the XML assembly is harder to read and review. Give them descriptive names without changing the XML that is produced.

In OrderEntry.composeEntry the order XML is built with one StringBuffer chain. Each field goes through PayMessageEntry.escapeXml, and the composed OrderDetail is appended only when it is non-null. The result sits in a local named "ss" and is handed to new XMLDocument. The same "ss" pattern shows up in RemarkEntry, ItemEntry, PayInfoEntry, PayMessageEntry and OrderDetailEntry. OrderDetailEntry also has "remarkss" and "itemss", and request classes like BthRealPayRequest and CalPrePayNoConfirmRequest use "interString", "tmpString" and "buffer". A reader has to trace each chain just to learn what the variable is.

I'm renaming rather than pulling the building into a shared helper. A helper would touch the escaping and element order, and I want the output to stay byte-for-byte the same. Each entry's result becomes "entryMessage". The partial pieces get names after what they hold, such as remarksMessage, itemsMessage, notifyUrlMsg and dataBodyMessage. The same goes for "s" in DateUtil, which becomes "second". These names are local, so no callers need changes. Existing tests that compare composed XML should pass unchanged. If none exist, a test that checks OrderEntry's exact output, with and without OrderDetail, would be worth adding.